The fragment still calls the shared helpers in their old form. It passes a flow into collectWhenStarted or collectWhenResumed, passes a context into PermissionsUtil.hasContactsPermission, and uses the old parameter names for scrollHideBehavior. The other overlay fragments in the same area are being moved to a receiver-first style, so this screen is now the odd one out and stops building against those helpers. It should use the same calling style as the others. Its behaviour must not change: which contacts are shown and when, the search field and empty-view visibility, and the scroll-hide behaviour of the search block.

Today bind() in this fragment wraps each flow in a call such as collectWhenStarted(flow) { ... } or collectWhenResumed(flow) { ... }. The main contacts list is built by combining tinodeContacts with inviteViewModel.phoneContacts into an online/offline list paired with the phone contacts. The contacts permission is checked in three places through PermissionsUtil.hasContactsPermission(requireContext()): to decide whether phone contacts reach setPhoneContacts, for search field visibility, and for isContactsSyncEnabled. scrollHideBehavior is called with hideView, maxHeight and uiScope. The sibling fragments that change alongside this one have moved their call sites to the receiver-first form, so this file has to follow to keep compiling against the helpers.

For the flows, I call the extension on the flow itself: wpViewModel.active.collectWhenStarted { ... }, viewEvents.collectWhenResumed { ... }, and so on. The combine chain does not need brackets around it, since collectWhenStarted attaches to the combined flow rather than to something inside the lambda. The destructuring of the pair into contactsList and phoneContacts stays the same. I keep each collector on its current lifecycle state. State flows stay on started. The two event streams, viewEvents and topOverlayHostViewModel.viewEvents, stay on resumed, as the comment says. Swapping one of them while rewriting would quietly change when navigation or sharing fires.

One subtlety is that all of this sits inside viewModel.apply, so two implicit receivers are in scope. The extensions probably live on the fragment or lifecycle-owner side. I still need to check that nothing on the view model offers a collectWhenStarted or collectWhenResumed that could be picked up instead of the fragment's. Otherwise collection could end up tied to the wrong scope.

For the permission check, hasContactsPermission now reads as an extension on Context that lives inside PermissionsUtil. Importing it at the top would be an option, but the other fragments use with(PermissionsUtil) { requireContext().hasContactsPermission() }. I follow that so the call sites look alike. In the visibleIfSearchCondition and isContactsSyncEnabled expressions, the with block sits in the middle of an || chain that continues on the next line. Kotlin continues a line onto a leading || even when the expression before it is complete, so I need to make sure the operator precedence and line break still give the same boolean as before. For isContactsSyncEnabled the result must still be "permission held or phone-contacts UI disabled".

For scrollHideBehavior I rename the arguments: hideView becomes view, maxHeight becomes viewHeightMin, and uiScope becomes lifecycleCoroutineScope. isHidden and bottomSheetBehavior keep their names. The values passed are unchanged: the search block, its measured height taken inside post so it is not zero, whether the search text is empty, and the sheet behaviour from the SDK host. The sibling call sites use other names for some arguments, such as heightTraget, createVisible and sheetBehavior. That is probably down to differing overloads, and it still needs a look to confirm each one resolves to the intended parameters. A mismatch between the minimum height and the initial hidden flag would break the scroll-hide offset.

Tests should pin down behaviour rather than syntax. Phone contacts should be submitted only while the contacts permission is held, and otherwise left as they were. The search field should be visible when there are contacts, a typed query, or permission. Error and share events should be delivered only once the fragment is resumed. The search block should start hidden when the query is empty and keep its predicate tied to listener.isHidden.